The service-centre finder crashes when the backend answers a search with a successful response that has no body, such as 204 No Content. In that case the paging source hits a null and the list never loads. A bodiless success should count as "no service centres here". It should produce an empty page with no further pages, and it should not change whether the geocode-failed state is shown. The crash and the empty result should be covered by a test in the service-centre job test, so the case stays handled.

In the paging source's success branch, the result for the searched location is named serviceCenters. The code builds LoadResult.Page with `serviceCenters!!.results` and computes nextKey from `serviceCenters.totalNumberOfPages` and `currentPage`. So a successful response with a null body throws instead of giving a page. I probably need to confirm how the repository turns a bodiless Retrofit success into Result2.Success with a null value, but the force-unwrap is already there, which tells me null can arrive. The geocodeFailed assignment just above uses `serviceCenters.results.isEmpty()`. That part must keep behaving as it does now for the null case, so the flag is left untouched when there is no body.

The fix stays local to where the page is built. data becomes `serviceCenters?.results.orEmpty()`. nextKey becomes null when serviceCenters is null, otherwise it follows the existing bound `position >= totalNumberOfPages`. prevKey keeps depending only on position. I could map the empty body to a failure instead, but that would wrongly suggest a network or server error. Fabricating a zero-page list DTO in the repository would also work, but it hides the distinction from other callers. Treating the bodiless success as an empty last page is the honest reading of 204. I'll leave a short comment that says this.

For the test, firstPage currently always takes ServiceCenterApi from Koin. I'll add an optional api parameter that defaults to the Koin instance, so existing tests don't change. The new test builds a C3Repository around an anonymous C3Service whose searchServiceCenters returns `Response.success<ServiceCenterListDto>(204, null)`. It then asserts that the first page's data is empty and nextKey is null. That pins down both the crash and the end-of-paging behaviour.